Event listener registration and release on a flash job can run while native code delivers events on another thread. Today the listener map is read and modified from these threads without any coordination, so a concurrent put, remove and lookup can corrupt it or return stale results. Registering, releasing and dispatching listeners should be safe to do concurrently, so events reach the right listener reliably.

In DtsFlashJobImpl, m_eventListeners is touched in three places. Registration puts the listener under its refID before native registration, so an early event finds it. Release destroys the native listener first and only then removes the map entry. onEvent, which is probably called back from a native thread, looks up the refID and dispatches if a listener is found. None of these accesses is guarded. If the map is a plain, unsynchronized type (its declaration still needs a look), a native callback can read it while a user thread is changing it, which can lose entries or leave the map inconsistent.

I'll wrap each of the three map operations in synchronized(m_eventListeners). That keeps the existing ordering intact: the listener is still visible before setEventListener, and the entry is still kept if destroyEventListener throws. Crucially, the lock covers only the lookup in onEvent, not the call to the listener's onEvent. Holding the lock during dispatch would block registration and release on other threads for the whole callback; a listener releasing itself from inside its own callback would just re-enter the lock, because Java monitors are reentrant. Other places that touch m_eventListeners need checking for the same guard. A test should register and release listeners from several threads while events fire, and confirm that no exceptions occur and every event reaches a listener that is still registered.